TicketSummary's fields carry a project-local serialized-key annotation instead of the annotation Gson understands. The JSON keys ticket_code, ticket_details and product_name may therefore not map onto the Java fields. The models should use Gson's standard key mapping so ticket summaries deserialize reliably.

Right now TicketSummary marks ticketCode, ticketDetails and productName with a fully qualified com.elnevio.android.data.models.SerializedKey annotation. Across the models package the key annotation is inconsistent. Some classes use that SerializedKey, some use Annotations.SerializedKey, and TicketItem uses jsonmapping.JsonName. If Gson does the parsing, it probably ignores all of these and falls back to the raw field names. Then ticket_code would never fill ticketCode. I'll switch TicketSummary to com.google.gson.annotations.SerializedName with the same three key strings and import it. Keeping the exact JSON names matters, because ticketDetails is a nested TicketTransferStatus whose own fields move to SerializedName too.

I'm doing this across the whole package rather than teaching Gson about each custom annotation. That removes the need for a custom naming strategy and the stray local annotation types. Once nothing references those types, they still need a look to see if they can go. The Parcelable code stays as it is, except for the CREATOR fields of TicketGroup, TicketItem and ContactNumber. A test should deserialize a JSON object with ticket_code, product_name and a nested ticket_details. It should check that all three fields are populated, and that the nested object's ticket_id is populated as well.